The event helpers still build their label list through the project's own `collections.ArrayUtils` wrapper. Other modules are dropping these in-house collection helpers in favour of the Kotlin standard library. This file should do the same, and the joined event label must stay exactly as it is today.

Right now the label is built from four parts in a fixed order: title, event duration, branch name, then the status label. That label is empty when the event is neither cancelled nor featured. `ArrayUtils.toList` turns these into a list and `TextJoiner.join` joins them. The only reason to touch this file is that `ArrayUtils` belongs to the custom `collections` package the project is retiring. The sibling files are moving to `kotlin.collections` (`CollectionsKt`, `MapsKt`, `ArraysKt`), so I'll use `ArraysKt.toList` here. It maps directly onto an array-to-list conversion and keeps the element order.

I'm leaving the call shape and `TextJoiner` alone. Whatever `TextJoiner.join` does with the empty label or null parts stays the same, as long as the list it receives keeps the same elements and order. Once nothing in the file refers to the old import, I'll drop it. `getEventStatus` and its cancelled-over-featured priority are out of scope. A test should pin the joined output for cancelled, featured and plain events, including the case where the label is empty.